The login click handler still triggers the session change and session request through owner-level helpers, while the rest of the app is moving to a shared session API. Its behaviour should match that API, so a valid session or a freshly requested one leads into the same follow-up work.

Today LoginClickListener checks SessionManager.isSessionValid(). If the session is valid, it passes SessionManager.getSessionToken() to owner.uniChangeTask. If not, it logs and asks owner.sessionHelper.requestSession to fetch a new session, with owner.sessionCallback handling the result. Other call sites are moving to SessionManager.getSessionToken() and away from the older getters, so this listener's dependency on a per-owner helper and callback is an outlier. I'm keeping the valid-or-request branch and the token source. The valid path will call owner.changeSession. The request path will go through SdkEntry.requestSession and hand it owner.taskRunner, so completion probably flows into the same task logic as the valid path.

The owner class needs changeSession and taskRunner, and whatever still uses sessionHelper and sessionCallback needs a look. The comment above the branch still names uniChangeTask and sessionCallback, so it should be updated too. A test should check that a valid session calls changeSession with the current token without requesting a new one. It should also check that an invalid session calls SdkEntry.requestSession with the activity, sessionId and taskRunner.